On the training-video list screen, loading more can get stuck. When a later page comes back empty, the footer keeps spinning and load-more stays on, so the user is stuck with a spinner. When a refresh comes back empty, the old rows are dropped from the data, but the list is not redrawn and the pull-to-refresh header is not stopped. Replies from a request that a newer refresh has already replaced can also land on the screen and overwrite current data. Empty replies should finish loading cleanly, and stale replies should be ignored.

Right now the worker thread in the loading method writes the shared field result1 directly from the background. It then posts one of two runnables to the main thread. The non-empty runnable reads result1 back, clears rows when the page index is 0, and appends the new rows. The empty runnable only acts on page 0. There it sets load to false, clears shiping_list, and sends message 2 for the empty-state view. It never tells the adapter and never stops the list's header. On any later page it does nothing at all, so the XListView footer stays in its loading state and load-more stays enabled. That is the stuck spinner.

There is also a race. If the user refreshes while an older request is still running, both threads write result1. The older reply's runnable can then apply its rows to the new list. I probably should not rely on result1 as the thread's hand-off. Each thread will keep its reply in a local, and the posted runnable will assign result1 on the main thread. Before starting the thread I capture the current my_queryCondition. In each runnable I compare it by reference with the field and return early if it differs. This depends on a refresh or a new search replacing my_queryCondition with a new object rather than changing it in place. I still need to check that in the refresh and load-more paths. If it is changed in place, the guard never fires. A stale reply that is dropped also skips stopping the footer, which is fine because the newer request owns that. I still need to check whether the progress dialog is closed somewhere that a dropped reply would bypass. With the writes moved, the comment on result1 should say it is written and read on the main thread.

For the empty case on page 0, I call notifyDataSetChanged after clearing so the view matches the data, then myOnLoad(MOREWENZHANG), which probably stops the refresh and load-more indicators. On later pages I call setPullLoadEnable(false) and then myOnLoad, since an empty page means there is nothing more to load. I also create handler before initui() instead of after. initui probably uses handler or starts a load that posts through it, and it should never see null.

Tests should check four things. An empty later page stops the footer and turns off load-more. An empty first page clears the visible rows and stops the header. A reply that arrives after my_queryCondition has been replaced leaves the list and result1 unchanged. A normal non-empty reply still appends rows as before.